The board's point labels are drawn with a font family named "sans serif", which is not a standard Java logical font name, so Java falls back to a default face and the labels don't appear in the intended sans-serif style. Labels should render in the proper sans-serif font.

PairBoard builds its labelFont as an MFont with the family string "sans serif", Font.PLAIN, size 14. Java's logical font families are spelled "SansSerif", "Serif", "Monospaced" and so on, so an unrecognised name like "sans serif" probably resolves to the default "Dialog" face instead of the one intended. The fix is to use the logical name "SansSerif" and keep the style and size as they are. I'm not sure how MFont passes the name on to java.awt.Font; I should check that it hands over the string unchanged. Callers may also compare the name somewhere, and that is worth a quick search.

While I'm here, the loop that checks whether a point is already on the path names its loop variable `test`. That name is vague and could be mistaken for test code. I'll rename it to `pathPoint`. This is purely a readability change: the equality check on both coordinates and the early exit on `found` stay the same, and addPoint is still called only when no match turns up. A test should confirm that labelFont reports the "SansSerif" family, and that adding a point already on the path doesn't add it a second time.